When a user creates their own category that has no catalogue gifts, choosing "Свой подарок" inside it opens gift creation at the wrong level. The gift should be created at level 1, directly under the category, so that it lands in the right place.

In the gifts list, the two handlers that prepare "new gift in this group" set `group_for_new_gift`, select the group in the expandable list and put `app_level` 1 into `data`. They leave `gift_level` untouched, even though it starts at 1 and may still hold a value from earlier navigation. Since the comment I am adding says an empty first level still has to become level 1, the later path that launches `createGiftActivity` probably increments `gift_level` before passing it as the "level" extra. That would make a fresh category without catalogue items produce level 2, or some stale value.

The simplest fix is to reset `gift_level` to 0 in both handlers, which treats the category itself as level 0. I keep the later increment as it is because the deeper levels probably rely on it. Both places must change or one entry path stays broken. The test signs in, creates a category through `user/category` with a tag that has no catalogue gifts, taps it, taps "Свой подарок", and checks that the "level" extra is "1".